The search flow source is a bare number that is duplicated across several deeplink handlers, tooltips and view holders. The carousel deeplink observer, for example, maps "fromShortcuts", "fromEmail" and "fromPush" straight to 1, 6 and 5, and everything else to 0. Nobody can tell what these numbers mean without tracing them, and nothing keeps the copies in step. I want one shared, named definition that every caller uses, with no change to the values that are reported.

Right now the carousel deeplink observer builds a TextSearchPlan, reads the extra source from the intent, and maps "fromShortcuts" to 1, "fromEmail" to 6, "fromPush" to 5, and anything else to 0, including a missing source. It then calls setSearchFlowSource after build(). The comment above it also refers to "0". The chat deeplink observer, the search button tooltip and the SMS compose view holders repeat the same kind of literals, and the tooltip adds 7 for other education sources. Because the meaning lives only in scattered integers, a typo or a drifting copy would go unnoticed.

I'll add top-level Int constants in the search.plan package: SOURCE_OTHER, SOURCE_SHORTCUTS, SOURCE_PUSH, SOURCE_EMAIL and SOURCE_SEARCH_BUTTON_TIP. Kotlin callers import them directly, and Java callers reach them through SearchFlowSourceKt. An enum would read better, but setSearchFlowSource and the searchFlowSource property take an Int, and Java view holders call the builder. Switching to an enum would ripple through those signatures and anything downstream that consumes the number, so plain constants keep this a pure rename. Each constant must equal the literal it replaces, and the comments should name the constant instead of the number. A test should confirm that the observer's mapping still yields 1, 6 and 5 for the three known strings, and 0 for an unknown or absent source.